The lineup jobs tests check that the lineup loads, but nothing checks that filtering the lineup by a stage narrows the artist list to that stage's acts. A regression in stage filtering could go unnoticed. The suite needs a test that covers it.

The existing tests in LineupJobsTest navigate to the lineup and settle until artist cells appear. None of them exercise the filter path. I want an end-to-end test that taps navigation_lineup and waits until artist name views exist. It should then read state().lineup.filterSections and assert that the first section is named "stage", since the tenant requests a stage filter and that section should come first. Next it picks the choice titled "Sun Stage stage" and dispatches AppAction.ApplyLineupFilter with a LineupFilter that maps "stage" to that choice.

Dispatching through activity.store is more direct than tapping through a filter UI, and it keeps the test focused on whether the reducer and list actually filter. After settling, I compare the set of visible artist names with "The Parasols" and "Kites & Keys". Using a set avoids depending on sort order. Those expected names presumably match the fixture data, and I still need to confirm that.